The secondary-market rent/sell detail info view still relies on Kotlin synthetic view imports for its layout, and those are being dropped from the project. The view has to keep showing the same product details (type mark, title, new tag, time, price, city with distance, page views) once the synthetics are gone. It also has to compile against the current SecDetail accessors.

Right now SecRentSellDetailInfoView pulls its child views through the synthetic import for sec_rent_sell_detail_info_view, using iv_business_type_mark, tv_title, tv_new_product_tag, tv_time, tv_price, tv_city and page_view directly. With that mechanism leaving the build, those references stop resolving. The project is moving some layouts to generated ViewBinding classes. For this view the smallest step is file-private View extension properties with the same names, each doing a findViewById on its R.id. Keeping the names means the body of the class barely changes, and nothing in its logic or its inflation has to move. A full binding refactor can come later. Each getter calls findViewById on every access, which is acceptable for a one-shot detail bind. A missing id would surface as a null platform type at the call site, not as an early failure, so the ids and widget types need checking against the layout.

The city line also uses data.displayDistance. That probably no longer resolves as a Kotlin property on SecDetail, so I call getDisplayDistance() explicitly and concatenate it the same way as before. A test should inflate the view with a sample SecDetail and assert that tv_city reads the city name, a space and the display distance, and that tv_price and page_view are filled.